The technician screens for services, wallet and settings each build their own header with a title and back arrow, and they don't match. The wallet has a dark navy bar with white text and a non-mirrored back arrow. Services and settings use the default bar with the auto-mirrored arrow. Content spacing also differs: 12 dp between items on services, 16 dp elsewhere. These screens should share one header and content layout, so they look and behave the same and a change to that frame is made once. Each screen's content and its back action must stay as they are.

Right now TechnicianServicesScreen opts into ExperimentalMaterial3Api and wraps its body in a Scaffold whose TopAppBar shows "Mis servicios" and an IconButton that calls onBackClick. Inside, it puts a Column that fills the screen, applies the scaffold padding plus 16 dp, and spaces items 12 dp apart. The content is an empty-state text when there are no services, and otherwise one white Card per distinct entry from specialties plus services. The wallet and settings screens repeat this same frame with small variations. That repetition is why they have drifted apart.

I'll route all three through the shared PlainScreen composable, which takes a title, a back callback and a content lambda. The services body then becomes only the empty-state text and the cards, placed directly in that lambda. The Scaffold, TopAppBar, Icon, IconButton, the Column, the layout imports and the OptIn annotation all go away, since this file no longer touches the experimental API. The user loading in LaunchedEffect and the derivation of services stay exactly as they are. I'm not giving each screen a parameter to tune spacing or bar colours. The whole point is one look, so the wallet's navy bar, gray background and own scroll modifier go away with its Scaffold.

The catch is that the final spacing, padding and scroll behaviour now depend on what PlainScreen provides. I still need to check it: whether it lays its content out in a column, what gap it uses compared with the old 12 and 16 dp, and whether it scrolls. That last point matters because services can produce many cards and the wallet list used to scroll. A UI test should confirm that the title renders, that the back arrow invokes onBackClick, that the empty-state text appears when the user has no services, and that each distinct service shows exactly once.